When a TCP server is stopped, its "NioSocketAcceptor" I/O threads and its "Parallel Processing Thread Pool" threads stay alive after stop returns. These pools are created with non-daemon thread factories, so the leftover threads can keep the JVM from exiting. They also pile up if the server is stopped and started again. Stopping a server should end every worker thread it started, and a later start on the same server should still work normally.

Right now the constructor in TcpServerAcceptor builds the NioSocketAcceptor with a NioProcessor that wraps an inline Executors.newFixedThreadPool(10, threadfactory). It also adds an ExecutorFilter around an inline newFixedThreadPool(30, parallel). Neither pool, and not the processor, is kept in a field. The stop path calls socketAcceptor.unbind() and socketAcceptor.dispose(). The acceptor disposes neither a processor nor pools that were handed to it from outside. So after stop, those non-daemon threads (setDaemon(false)) keep running, and the code has no reference left to shut them down.

My fix is to keep references to the I/O executor, the NioProcessor and the parallel executor in fields. In stop, after the acceptor is disposed, I dispose the processor and call shutdown on both pools. I considered letting the acceptor create its own processor so that dispose would clean it up. That would drop the custom thread naming and the fixed size of 10. It would also leave the ExecutorFilter pool leaking anyway, so explicit cleanup is simpler.

I use shutdown rather than shutdownNow so that any in-flight work can finish. The order matters: the processor is disposed before its executor is shut down. acceptorExecutorService and onRecvExecute also deserve a look to see whether they need the same treatment, but I'll leave them for now. Restart has to keep working. The test starts the server again after stop, so start probably needs to rebuild these resources or otherwise not reuse the dead pools; I should check how start constructs the acceptor. The test should pin down that no thread named with the "NioSocketAcceptor" or "Parallel" prefix survives the stop. It should also check that a call after restart still succeeds.